The member-picker request code is written as a bare 1019 in several places: the fragment that launches the picker, the host activity, and the common-contacts fragment that reads the result. It should live in one shared, named place, so these sites cannot drift apart and the intent is readable.

Today ContactMemberFragment calls getActivity().startActivityForResult with the literal 1019 for check modes 1, 2 and 3. Because it launches through the activity, the result lands in MemberSelectActivity.onActivityResult, which matches on 1019 and rebuilds mSelectedData from the "member_datas" extra. ContactCommonFragment also switches on case 1019. ContactFragment forwards results to its child pages, and its comment names 1019 too. Nothing ties these numbers together, so a typo or a later change in one place would quietly break result delivery.

I'll use a named constant, REQUESTCODE_SELECTED_MEMBER_DATAS, in the shared Constants class and import it in each file. That is better than a private constant in one activity, because fragments in other packages need the same value. It has to stay a compile-time int so it still works as a switch case label. I'll update the comments that mention 1019 as well. I should first check that 1019 isn't reused for some other meaning elsewhere. Behaviour should not change. A test can assert that a picker result with RESULT_OK still refreshes the selection in the host activity.